The playlist detail page's update callback no longer fits the code around it. The fragment and its views now expose their state through accessors, and the page's async answers are delivered through the shared callback interface that other detail pages use. This callback still reaches into fragment fields directly and calls adapter and state-layout helpers with unclear names. It should work against the current fragment, adapter and state-layout APIs and keep its exact behaviour: show the playlist info (including on the save button), or load a page of songs with its "N songs" header and then show content.

The class chooses its path from `type`. For 0 it casts the value to a PlaylistInfo, stores it on the fragment, pushes it into the fragment binding, and then sets it on the save button's own binding, because that button has a separate binding. For any other type it treats the value as a ListData page. It replaces the adapter models with the records, then fills the fragment's PlaylistSongSizeHeadInfo with the record count and the `playlist_num` format string, adds that header, and calls a static `StateLayout.g` on the state layout. Both paths return `Unit.INSTANCE`. The bare `getClass()` calls only force an early NullPointerException.

The trouble is that the class is written against an older shape of its neighbours. It implements `UnaryFunction`, while the other detail page answers, such as the plate-6 callback, implement `Callback`, so this one has to match if the fragment is to hand it to the same task plumbing. It writes `playlistDetailFragment.playlistInfo` and reads `sizeHeadInfo` as raw fields. The fragment now exposes these as properties, so from Java I go through `setPlaylistInfo`, `getPlaylistInfo` and `getSizeHeadInfo`. The same holds for the save button, so I use `getBinding()` there. `AdapterBinder.addHeader(adapter, info, 0, 6)` passes two trailing numbers whose meaning is unclear. The adapter has its own `addHeader`, which states the intent and leaves index and animation at their defaults. `StateLayout.g` is an unclear name, and `showContent()` is what the other pages call to leave the loading state. The file also needs a `kotlin.Unit` import now that `Unit` comes from Kotlin.

I will not rework the logic. The order stays the same: models are set first so the header lands on the new list, the binding gets the info the fragment now holds, and the null checks stay as they are. A smaller change keeps the behaviour easy to compare with the plate-6 answer.

Whether the fragment's property names exactly match these accessors still needs a check across the project, and so do any callers that build this class expecting a `UnaryFunction`. A test should pin down the following. With type 0, the fragment's info, the fragment binding and the save-button binding all hold the same PlaylistInfo. With another type and a page of, say, twelve records, the adapter models are those records and the head info reports 12 with the `playlist_num` string. The header is in the adapter, the state layout shows content, and both paths return `Unit.INSTANCE`.